StartSmsFlowFunction starts its login-expired toast coroutine through a static helper whose name says nothing about what it does, and whose extra bitmask and trailing null arguments are hard to read. The launch should call the standard coroutine launch API directly, with the dispatcher and start mode written out, so the behaviour is plain to anyone reading it.

Right now, invoke() hands this.scope, Dispatchers.getMain(), a null, a fresh ShowLoginExpiredToast(null), the value 2 and another null to O00000oo.O0000o0O.O000000o.O00000oO.O000000o.O00000Oo. Those arguments look like a default-argument launch: the null is probably the start mode, and the 2 probably marks it as defaulted. Nothing in the call says that, though, so I want the real API instead. I'll call BuildersKt.launch with the same scope and main dispatcher, and pass CoroutineStart.DEFAULT explicitly because the start slot was left to its default. I'm not adding a wrapper of my own, since that would just be another opaque name.

A new ShowLoginExpiredToast is still built on every invoke, and the method still returns Unit.INSTANCE. The same replacement is needed at every other site that uses this helper to launch a coroutine. Where the context was also defaulted, that site should pass EmptyCoroutineContext.INSTANCE. A test should check that each invoke launches one coroutine on the main dispatcher and that repeated calls use separate toast instances.